FetchStatusProxy, the binder proxy that forwards fetch status updates, uses meaningless local names: parcelObtain, parcelObtain2, and a companion variable called code. Reading it, one can't tell which parcel is the request and which is the reply, or what the stub companion provides. The names should say what each value is, so the transact flow is clear to review, and behaviour must not change.

Right now updateStatus obtains two parcels and calls them parcelObtain and parcelObtain2. It writes the interface token from the FetchStatusCallbackStub companion's descriptor into the first parcel, then writes the status into it. Next it calls transact with the companion's transaction code and flags 0, reads any exception from the second parcel, and recycles both in a finally block. The constructor parameter is iBinder while the field is binder. A local named code holds the companion, and that is misleading because getTransactionCode is only one of the two things read from it. I rename the parcels to data and reply, which match the transact signature. The companion local becomes companion, and the constructor parameter becomes binder to match the field.

This is a rename only. The order of writeInterfaceToken and writeToParcel stays the same, and so do flags 0, readException and the recycling in finally. The existing comments still read correctly against the new names. Nearby classes such as RemoteServiceManager and FileDocument get the same kind of parameter cleanup, which probably should land together. No new test is needed beyond checking that a status update round-trip through the stub still works, including an exception propagated from the remote side.